Across the message cards, text is null-guarded through StringUtils calls with opaque one-letter names such as StringUtils.b. Readers cannot tell what these do without digging into the helper. The code should say what it means, so the null-to-empty behaviour is clear where it is used.

In the order-status adapter, each row's title and subtitle go through StringUtils.b before reaching setText. Elsewhere the same call guards labels, descriptions and the option title. From how it is used, b probably turns null into an empty string, but the name gives no hint of that. I want to call the descriptive method, defaultString, which keeps the same meaning: the rows still show empty text instead of failing on a null title or subtitle. I am not adding a local null check, because that would repeat the helper in every view holder.

The same rename runs through the other card and dialog classes, and some of the other unclear calls go with it: StringUtils.a becomes contains, and the content dialog's e and tb calls and the option dialog's bottom-sheet c call become setCancelable, dismiss and setState. A test should confirm that a null title or subtitle still renders as empty text and that the selected state is unchanged.